The app's request manager for image loading is written against unclear type and method names rather than Glide's public API, so it does not line up with the library's real request manager. It should build against Glide's documented types, let Glide create it as the app's request manager, and hand back the app's typed request builder for bitmap and GIF loads so call chains stay typed.

Today GlideRequestManager takes a lifecycle and tree node typed as t3.f_2 and l_2. Its setRequestOptions override wraps any options that are not GlideRequestOptions by calling a() on a fresh GlideRequestOptions, then writes the requestOptions field itself through c_3() and b(). The only typed builders are a cast override of l() and an asImageBuilder that calls as() with an unclear class and applies H. None of these match RequestManager's public surface. The app's Glide module builds this manager through a constructor reference passed as the RequestManagerFactory, so the constructor has to take Glide, Lifecycle, RequestManagerTreeNode and Context in exactly that order.

I will retype the constructor and setRequestOptions with the real Glide types. Non-app options are still wrapped, now using apply(). Storing is then left to super.setRequestOptions inside the synchronized block, because the base class knows how to copy and lock the options and touching its field directly would bypass that. The typed builders become overrides of asBitmap and asGif that cast the super result to GlideRequestBuilder. That cast only holds if the manager hands out GlideRequestBuilder instances, which probably needs a look. asImageBuilder goes away, so any callers still need checking. GlideRequestOptions and GlideRequestBuilder need matching renames.

Tests should pin down that Glide.with returns a GlideRequestManager and that asBitmap and asGif yield GlideRequestBuilder. They should also check that passing plain RequestOptions to setRequestOptions ends with GlideRequestOptions being applied.